On the request-a-quote form, if the activity is destroyed and recreated while the user is away taking a photo or picking a file (for example on rotation or when the system reclaims memory), the chosen image reference is lost on return. The selected attachment should survive activity recreation so users don't have to pick it again.

The activity keeps a `uri` field, probably holding the image or camera output location that an external activity fills in and that the result handler reads later. Nothing persists it, so when the system kills the activity in the background and recreates it, `onCreate` starts with a fresh instance and `uri` is null by the time the result arrives. The camera case is the most likely failure, where the output location was chosen before launching.

I'll override `onSaveInstanceState`, calling super and storing `uri` as a Parcelable under a string key, then in `onCreate` read it back when `savedInstanceState` is non-null, right after super and before the layout setup. A Bundle is the natural fit for a single Uri, and a ViewModel wouldn't survive process death. A null `uri` is fine to put and get back. I need the `androidx.annotation.NonNull` import for the parameter. To test, enable "don't keep activities," start a capture, return, and confirm the attachment is still used.